The attended-agenda detail screen builds its request address from a string typed directly into the request call. Other screens repeat the same kind of address, so moving the backend means hunting down every copy. The endpoint should come from one shared place so that every screen stays consistent.

MainDetailAgendaHadiri builds its GET request with a hard-coded detail_agenda?token= address and appends tokenAgenda to it. MainDetailAgendaDiwakilkan does the same with the same literal. The list fragments and the notification fragment also embed their own base addresses, and all of them use one host, which differs from the detail screens' host. The project already has a util class, MainKoneksi, that holds shared-preference keys. It is the natural home for endpoint constants, and the new calendar fragment already reads its list URLs from there. So I'll reference MainKoneksi.URL_DETAIL_AGENDAHADIRI and keep the token concatenation exactly as it is.

The constant has to carry the full prefix, including the trailing "token=", or the request breaks. I also need to check which host it points at. The Diwakilkan detail screen reuses the same constant, so both screens must expect the same endpoint. A test should pin that the resulting URL equals the old literal plus the token.